Several test classes each define their own private helpers to read a view's text, idle the main looper, switch tabs or call the server as a user. These copies drift apart in name and shape. The tests should share one common set of helpers so they read the same way everywhere.

In LoginJobTest a private field(activity, id) casts the view to EditText and returns its text, and type(...) sets it. MeJobTest keeps its own text(activity, id) over TextView plus a private idle(). ClassNewsJobTest has classTab and waitRows built on NoteJobTest's until, and TeacherJobTest uses call(...) and waitFor(visible(...)). The same small tasks are written again in each file. The other classes are switching to a text(activity, id) that probably sits in AppTest, so here I drop field and call text instead. EditText extends TextView, so a helper that casts to TextView should give back the same string for the account and password fields.

I keep type(...) because it is still used and only writes. I need to confirm that the shared text returns getText().toString() and has no trimming or formatting. The assertions in the history test pin this down: "teacher" and "123456" must still come back exactly when the form opens, and "student1" and "123456" after performItemClick fills the form.